The view-setup code across the home, contacts and list screens is cluttered with explicit casts on every view lookup, which adds noise and makes the code harder to read. Clean these lookups up so the views are assigned without redundant casts, with no change in behavior.

In MainHomeHotViewHolder's initView, magicIndicator, viewPager and gameAnimView are each assigned with an explicit cast to MagicIndicator, MyViewPager and AnimationImageView. The lookup method these holders call is probably generic, inferring its return type from the target. If so, the casts are just noise, and the same pattern repeats in many sibling views such as ContactsPagerHolder, TabPagerView and the refresh-list pages. I will drop the casts and let the field types drive inference, rather than changing the field types or adding helper wrappers. The compiler still inserts a checkcast at each assignment, so a mismatched layout id fails the same way it does now.

I am leaving the cast on the banner lookup for this pass. Whether it can go the same way still needs a look. Nothing else in initView changes. There is no new logic to test. The main check is that everything compiles and that the hot page still inflates its indicator, pager and game animation view correctly at runtime.